The fragment for taking regular daily attendance is called AdminAttendanceFragment2. The name says nothing about what it does and reads like a leftover copy of AdminAttendanceFragment. It should get a descriptive name so the attendance code is easier to read and maintain.

The regular-attendance screen is a public final Fragment named AdminAttendanceFragment2. AdminAttendanceFragment creates it and adds it to the back stack under the tag "AdminAttendanceRegular". Many small listener classes keep a typed reference to it and read or write its package-level fields. Among them are RowCheckChangeListener, RowTextClickListener, CalendarFlagListener, the monthly summary listeners, and the submit and reset listeners. I am renaming the class to AdminAttendanceRegularFragment, which matches the existing fragment tag. I am doing a plain rename, not merging it into AdminAttendanceFragment or adding an interface between it and the listeners. The listeners depend on its package-level fields directly, so anything bigger would change behaviour that has nothing to do with naming.

Every reference has to change together. That means the class declaration, the AdminAttendanceRegularFragment.this uses inside it, the field and constructor types in every listener, including RowCheckChangeListener here, the instantiation in AdminAttendanceFragment, and the instanceof check in StudentAttendanceTest. Any reference I miss will fail to compile, so the build catches it. I should still search for mentions in strings or in the manifest. takeTodaysAttendance should keep passing and should confirm that the regular flow still produces a fragment of the renamed type.